In the character creation screen, the two static fields that hold the player's current choices are named rowIndex and col. Those names describe where a value sits in a table, not what it means. In fact one holds the selected gender and the other the selected head style within that gender. Because of this, anyone reading the lookups, the input wrapping, the create request or the show() randomisation has to work out the meaning each time. Please rename these fields so their purpose is obvious. The screen's behaviour must not change, and the character test that inspects the field by name must still work.

In CreateCharScreen, rowIndex picks the entry in Resources.genderNames and the first dimension of headIds, bodyIds and legIds. The col field picks the entry in Resources.styleNames[rowIndex] and the second dimension of headIds. The focus comment already says focus 1 steps rowIndex and focus 2 steps col. The genderButton and styleButton are drawn from those same two values. So rowIndex is the gender selection and col is the style selection. The names simply don't say so. I'll rename them to genderIndex and styleIndex, which match the button names and the genderNames and styleNames tables they index.

This is a pure rename. Every read and write keeps its expression: the constructor setup from constants2[7] and constants2[0], and the part-id lookups in paint. The same goes for the touch and non-touch label drawing, the key-driven wrapping in update, and the decrement and increment cases in handle. The 8000 case still calls Network.createChar with the name, the gender index and headIds[gender][style]. Finally, show() still derives both values from GameState.tick modulo constants2[3] and constants2[19]. I'm not changing the quirks either. Style wraps against styleNames[constants2[0]].length for both genders. The constructor assigns rowIndex twice. Touching those would no longer be a rename.

I considered a smaller route: keep the names and add more comments. But the comments already explain the meaning, and that hasn't helped much. Every use site still reads headIds[rowIndex][col], and the reader has to translate it. Putting the meaning into the identifier is cheaper for later readers than more prose. I'm also not folding the two values into a small selection object. That would reshape the static state and the network call for no behavioural gain.

Comments that mention the old names need updating too. These are the focus Javadoc, the note in the static initialiser about show() staying inside the two headIds rows, the wrap comment in update, and the show() comment about col's bound. Some comments still speak of "row" and "column", such as the one above the part lookups and the one in the 8000 case. Those still read correctly in terms of table layout, so I can leave them.

The real risk is outside this file: anything that reaches these private statics by name through reflection. CharacterTest does exactly that. It reads field(CreateCharScreen.class, "col") before and after tapping styleButton and asserts the value changed. After the rename, that lookup would fail unless the test is updated to "styleIndex" in both places. I'll update it there. I should also search the rest of the project for other string-based references to "rowIndex" or "col" on this class, since the compiler won't catch those.

For testing, the existing CharacterTest flow is the right check once it points at the new name. It taps genderButton and asserts focus becomes 1. Then it taps styleButton and asserts styleIndex differs from before. Finally it handles 8001 and expects to return to the menu. That pins down that the style selection still advances through the renamed field. A matching assertion could read genderIndex around a second gender-button press, so both renamed fields are exercised by name. No assertion about values should need to change, since behaviour is identical.